When a page scrolls out of the popular analytics pager, it is never removed. Only an error is logged, and the stale page stays cached for its position. Leaving pages should be removed cleanly so that returning to them does not show outdated content.

In PopularStatePagerAdapter, destroyItem casts the object to FragmentArticle before removing it through fragmentManager. This pager's pages are probably analytics fragments such as FragmentAnalyticsPopularShared, not articles. If so, the cast throws. The catch only logs through DLog, so the commitAllowingStateLoss removal never runs and mPageReferenceMap.remove(position) is skipped. The map keeps handing out fragments that were meant to go. FragmentAnalyticsTraffic has the same wrong cast. Nothing here needs the article type, since remove takes any Fragment.

I'll cast to Fragment and drop the now-unused FragmentArticle import. I still need to check that the Fragment the file refers to is android.app.Fragment, which the new pager base works with. A test should destroy a page of this pager and check three things: the fragment leaves the manager, its map entry is gone, and no error is logged.